The contract Model interfaces, CalculatorContract among them, declare their network calls with odd wrapper types, RxObservable in some files and a bare `e` in others. These do not line up with what the Retrofit services and Kotlin models actually return. All of them should use the standard RxJava Observable, so the contracts, models and presenters share one consistent type.

Today CalculatorContract.Model declares getProvinceCityList and getPrice as returning RxObservable from a `reactive` package. CalculatorModel, which implements it in Kotlin, returns `e` from `wk`. It is unclear what either wrapper is, but they clearly don't agree with each other. They also probably don't agree with what JRService hands back through obtainRetrofitService. The generic payloads, HttpResult of List<ProvinceAll> and HttpResult<Object>, are fine. Only the outer stream type is wrong.

I'll switch the import to io.reactivex.Observable and retype both methods. I'll keep the @NotNull annotations and the Map<String,String> parameter as they are. I could wrap or adapt the existing odd types, but that would keep the inconsistency. Using the RxJava type directly matches the service layer. The same swap has to happen in CalculatorModel and in the sibling contracts (PredetermineContract, EditOuterMaterialsContract, the MyHome contracts and others). JRService's signatures and the presenters' subscribe code probably need a look too. A compile of the model against the contract is the real check. A simple test could mock JRService and assert that getPrice emits the stubbed HttpResult unchanged.